Three bugs in the audio-editing screen's thumbnail strip handling need fixing. Clearing a transition on the first clip passes the clip's index instead of the transition type. While dragging the seek bar across a clip boundary, the strip is looked up even when the scroll distance is unknown, which can crash or jump. Saving the video cache crashes if the thumbnails manager was never created.

In the transition-status handler, the non-zero branch calls `setTransitionStatus(transitionType, totalDurationUs)`. The zero branch calls `removeTransitionStatus(index)`, and `index` is always 0 on that branch. So the remove call probably receives the wrong kind of argument and never clears the transition that was just chosen. It should pass `transitionType`, matching the set call.

In the seek-bar drag path, `getScrollDistanceByIndex(oldVideoIndex)` can return -1, and the code already guards `setScrollX` on that. The problem is that the previous strip's width is added to `scrollDistance` before that guard runs. This has two effects: the -1 sentinel is almost never seen, so the guard is defeated, and `getThumbnailStripByIndex` is called for an index that may have no strip. I'll move both the strip lookup and the width addition inside the `!= -1` branch, so nothing touches the strip unless a valid distance came back.

`saveVideoCache1` only checks the presenter before using `thumbnailsManager`. It can probably be called, for example on pause or exit, before the manager exists, so I'll also return early when `thumbnailsManager` is null.

Tests should pin down three things: choosing transition index 0 clears the transition, a -1 scroll distance leaves the scroll position unchanged, and saving the cache with no manager returns quietly.